The earphone control screens show factory defaults, or close as if saved, even when the Bluetooth write fails. After a reset, the HD long-press mode also reads mode 2, which does not match what the earphone reports. Failures should show an error, and the reset screen should match the device.

Right now the factory-reset write callback in HDControlMainActivity posts resetDefaultUI to the UI thread without looking at the callback's result flag. A failed write therefore still shows the defaults, so the screen drifts away from the earphone's real state. I'll check result on the UI thread. On success I reset the UI. On failure I show the existing operation_fail string as a toast and leave the views as they are. The reset and select screens for the other earphone types share this pattern, so they get the same check and keep the screen open when a write fails.

In resetDefaultUI, slot 10 is refreshed first with mode 1 and then with mode 2. Because the mode-2 call runs last, the label ends up as model_2. A reset earphone reports 00 for the long press, and processData shows that as mode 1, so I'll drop the second call. Tests should cover a failed write, which should toast and keep the old views, and a successful reset, which should show mode 1 for slot 10.